In the history list, the "已听 …%" progress label sometimes shows up on items with little or no listening progress. A recycled row keeps the label and text from whatever item it showed before. Rows at 1% progress or below should show no progress label, so each item's display matches its own data.

In the history binding, `history_progress` is hidden in one branch. Otherwise I compute `progress` as `duration / chapter_duration`. When `progress > 0.01`, I make the label VISIBLE and set text like "已听" plus `Util.myPercentDecima(progress * 100)` and "%". When progress is at or below 0.01, nothing touches the view at all. The comment even says so. Because RecyclerView reuses holders, a row that earlier showed a larger percentage still shows it, visible, after it is rebound to a nearly unplayed item. That is the stale-state bug.

The simplest fix is an else that sets the label to GONE. That matches the existing GONE branch above. It is better than resetting the visibility at the top of the bind, because every path then sets the state explicitly. I also rewrite the comment so it describes the new behaviour. At exactly 0.01 the label is now hidden, because the comparison stays strict. A test should bind a holder with high progress and then rebind it with progress ≤ 0.01. It should then check that the label is GONE.